When the app starts again after an app-open ad has already loaded but was never shown, the start flow never reports completion, so the user does not get to the content. Every start should reach the content exactly once, whether an ad is showing, loading, or cached but unused.

In `showAdIfAvailable`, one branch starts a load and returns, and the load callbacks handle showing and completion. The other outcome the doc comment names is reporting completion right away, but the path that falls past the load branch ends in an empty tail. That case covers an ad that is already loaded but not shown, since only one automatic show happens per process. The listener is never called there, so that start hangs. The fix is to call `onShowAdComplete` at the end of the method through the `AdShowCompleteHandler` cast, and to update the doc comment to list both reasons for completing right away. I won't try to show the cached ad instead, because that would break the one-show-per-process rule.

The test starts the app three times and checks that completion fires three times. The third start is the one that finds a cached ad. The test also checks that loading an ad without showing it leaves `isShowingAd()` false, so a stale showing state can't block later starts.